This command still calls the command, scene and window managers by names that no longer match their single agreed set of methods. It registers for replies with `waitFor`, refreshes through `getCurrentScene().refresh()` and opens the training-queue dialog with `show`. It should use the same calls as the other commands and keep its deployment flow: reply ids, refresh point and dialog.

Today `ArmyDeployCommand` shows loading and registers for 3003. On 3003 it registers for 3005 and 3006. On 3006 it registers for 1005 and 2026, then refreshes the current scene. On 2026 it opens a `TrainingQueueDialog` for `BuildingPopMenu.controller` and shows toast S11067. The managers' callers currently use a scatter of names for the same operations: `waitFor`, `listen`, `registerListener` and `a` to register, and `show`, `d` and `open` to display. Other commands are moving to `sendRequest`, `showWindow` and the scene manager's `refreshViews`, so this file has to follow. I could keep the old names as aliases on the managers instead, but that leaves two ways of doing each thing, and the other callers are dropping them.

The change is a rename only. The id arrays, their order and the position of the refresh inside the 3006 case stay exactly as they are. I still need to check whether `refreshViews` refreshes the same scene that `getCurrentScene().refresh()` did, because other callers used `reload` and `refreshScene` for what now maps to that one call. A test should confirm the registered ids for each step, that a 3006 reply triggers a scene refresh, and that a 2026 reply opens the dialog through `showWindow` and shows the toast.